Response parsers and callers compare server rescodes against bare numbers such as -3, 0, 10401 and 20002. These scattered magic numbers are hard to read and easy to get wrong. The wanted outcome is named, shared rescode values used consistently everywhere, with no change in behavior.

Right now JoinBaby.parseString sets rescode to -3 when the input is empty or the JSON fails to parse. It returns early when the parsed rescode is not 0, and only reads babyId on success. The same literals appear in CommentResult, UploadToken, ActiveGroup, CheckResult and BabyGrowth. CreateBabyAccountActivity also branches on 10401, 10402, 20001 and 20002. Nothing says what those numbers mean, and a typo in any of them would fail quietly. I want one common holder of named int constants that every parser and caller references. Integer constants, not an enum, keep the existing int rescode fields and the == comparisons unchanged.

The values must match the old literals exactly: ERROR_REQ must stay -3 and SUCCESS must stay 0. Otherwise the lock-counting logic in CreateBabyAccountActivity changes, since it excludes success and 10401. The other files still need a look for leftover literals. A test should check that an empty string and malformed JSON both yield ERROR_REQ. It should also check that a non-success rescode leaves babyId unset.